The alarm agreement dialog in AlarmLayerManager is configured through setter methods on SyroTroAlarmAgreeDialogFragment. The fragment now exposes agreed and viewHolder as plain fields instead. The manager should assign them directly so the dialog still receives its callback and adapter.

When the manager shows the agreement dialog, it dismisses any existing dialogFragment, creates a fresh SyroTroAlarmAgreeDialogFragment, and calls setAgreed(agreed). It calls setViewHolder(multiTypeAdapter) only when the adapter is non-null. The fragment is changing so that agreed and viewHolder are directly accessible fields. That probably means the setters are going away, and these call sites would then stop compiling. The simplest fix is direct assignment to the same two members with the same values. I keep the null guard so a missing adapter still leaves viewHolder unset, as the existing comment says. Nothing else in the transaction setup needs to change.

Elsewhere, I still need to check that both fields are non-private and assignable on the fragment, and that no other callers still use the old setters. A test should confirm two things: after showing, the fragment's agreed holds the passed value, and viewHolder stays null when the adapter is null but equals the adapter otherwise.